The trip plugin registrar still compiles against the old in-house knot API: the untyped Knot, ActionRegistry, and the builder helpers reducedWith and unchanged. The other booking-flow features are moving to the de.halfbit.knot3 library with typed composite knots over RideState, and this registrar has to move with them. Otherwise the BookingFlow install contract no longer matches here and the module won't build. The routing behaviour has to stay exactly the same. Historical invalid purchases route to the historical scene. Other invalid states pass through. Active purchases route as before.

Today TripPluginRegistrar installs through an untyped Knot. It registers a prime handler on an ActionRegistry and reduces Singleton3 changes through ActionRegistry.ActionBuilder. The reducer returns a ReducedState, made with builder.reducedWith(state, effect) or builder.unchanged(state). BookingFlow implementations elsewhere now take CompositeKnot<RideState> and use DelegateBuilder and Effect from knot3, so this file's override and helper signatures have to follow.

I keep the structure and only retype it. install takes CompositeKnot<RideState>. registerPrimeHandlers takes DelegateBuilder<RideState, Any, Any>. registerChangeHandlers and reduceState take DelegateBuilder.ChangesBuilder<RideState, Any, Any>, and reduceState returns Effect<RideState, Any>. The builder calls become Effect.WithAction constructors. The historical route becomes Effect.WithAction(state, RouteEffect(Scene.Historical)). The pass-through case becomes Effect.WithAction(state) with no action; I assume its action defaults to none, which is probably what unchanged meant. The active-purchase branch keeps its choice, rating scene keyed by rideId and rideVersion when RatingPredicates.isSettled holds, and just swaps the wrapper. I could use a builder helper like only, as NewsletterFeature does, but the sibling ride features use Effect.WithAction directly, so I match them. The builder parameter to reduceState is no longer used for construction, but I keep it so the signature lines up with the others. I also need to check that registerPrime can infer its type arguments here, since other call sites spell out <Any, Any>.

A test should dispatch Singleton3 and pin down the results. InvalidPurchaseState in Historical mode gives the same state plus RouteEffect(Scene.Historical). Any other mode gives the same state with no action. A settled ActivePurchaseState gives the rating scene with the right ride id and version.